The password-recovery screen's request to Android.Auth.GetAuthKey is built from unreadable calls and imports (j.n, a_2.c(), I3, w5, r5). Nobody can tell which thread it runs on or where results arrive. It should read as plain RxJava, like the other network calls being updated.

ZYZhaoHuiPasswordActivity chains changePassword("Android.Auth.GetAuthKey", "1", encode) through I3(a_2.c()), then w5(j.x.c_2.f()), then r5 with an anonymous j.n<ZYZhaoHuiPassword>. These names are unclear. I'm mapping them to the RxJava 1 equivalents the sibling activities and data sources use for this same chain: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()), and subscribe with an rx.Subscriber. The onCompleted, onError and onNext bodies stay as they are.

Imports change to rx.Subscriber and rx.android.schedulers.AndroidSchedulers. I'll write Schedulers fully qualified inline rather than add another import; either works. The point to watch is order. The observer chain must still deliver on the main thread and subscribe on a new thread, so the UI updates in onNext and onError keep running on the main thread. A test should check that a successful GetAuthKey response reaches onNext on the main looper. Any remaining j.* references in this file would stop it compiling, so I'll check for them.